The main screen needs two fixes and must keep compiling against the reworked VPN and server view models. First, the ad-blocking switch always starts off. It ignores the user's saved choice, and flipping it never reaches the mode settings, so the switch and the routing rules can disagree. It should show the real ad-blocking state and, for subscribers, update it. Second, after the user accepts the system VPN consent dialog, the VPN should start through the same connect path as the power button, with the same server check and current rules.

Right now `MainScreen` collects `blockAdsOn` from `ModeViewModel` and passes it into `MainScreenContent`, but the `Switch` there never uses it. It is driven by a local `checkState` created with `remember { mutableStateOf(false) }`. For a subscriber, `onCheckedChange` writes `setBlockAds` to shared preferences and then flips only that local state. `onBlockAdsToggle` is never called, and both parameters are documented as "currently unused". So the switch shows off on every fresh composition even when ads are blocked. A toggle also never reaches `ModeViewModel`, so the rule JSON built from mode settings ignores it.

The fix is to make `blockAdsOn` the switch's checked value and call `onBlockAdsToggle(newCheckedState)` in place of the local assignment. With that, `checkState` and the `mutableStateOf`/`setValue` imports go away. I keep the `setBlockAds` write ahead of the callback, since other code probably still reads that preference. I also keep the subscription gate unchanged: a non-subscriber is sent to `SubscriptionScreen/false` and nothing is written. The switch now moves only when `ModeViewModel`'s flow emits, not at once. I still need to check that whoever calls `MainScreenContent` wires `onBlockAdsToggle` to `ModeViewModel`, or the switch will look stuck.

The consent path is the second problem. When consent is missing, the power-button branch launches the system intent and returns. The launcher's result handler then calls `startVpnWithPendingRules()`, which is a different entry point from the `connect(activity, ruleJson)` used when consent already exists. The two starts can differ in server checking and in which rules they use. I want both paths to go through `connect`. In the result handler I pass `activity` and `modeViewModel.ruleJsonFlow.value`. The power-button branch calls `updateRuleJson` before reading the flow, so by the time the dialog returns the value should reflect the current mode settings. The alternative is to store the rules in the view model before launching the intent, but that keeps the second entry point alive, which is what I want to remove. `activity` is bound before the launcher is registered, so the lambda can capture it. Any result other than `RESULT_OK` still does nothing.

Alongside this, the screen has to follow the view model API. The parameters become `vpnConnectionViewModel` and `serverSelectionViewModel`, and the KDoc changes to match. The state, download speed, upload speed and connection-seconds flows are read under their new names. The stop call moves to the renamed parameter. Every call site of `MainScreen`, probably the nav graph, has to pass the new argument names. The menu button's content reference also moves from `ButtonContentHolder.menuIcon` to `ButtonIconHolder.content`; I need to confirm that holder exists with that member. I am also importing `ServerInfo` for use in this file.

Some edge cases to watch. If the blocking setting changes while the consent dialog is open, the handler reads the latest flow value, which is what I want. If the flow is read before `updateRuleJson` takes effect, the rules would be stale, so I should check that the update is synchronous. A double tap on the switch now goes through the view model twice instead of flipping local state.

Tests should pin down the following:
- The switch renders checked when `blockAdsOn` is true on first composition.
- A subscriber's toggle writes the preference and invokes `onBlockAdsToggle` with the new value.
- A non-subscriber's toggle navigates to the subscription screen and calls neither.
- A `RESULT_OK` consent result calls `connect` with the activity and the current rule JSON.
- A cancelled result calls nothing.